Several helper types in the app carry behaviour that, as far as I can tell, nothing in the app relies on. This includes the message-info lookup chain's resolution logic, the per-field exception and stack-trace serialization, the list-to-object decoders for billing choices, and the sign-in storage's save-default-account method. The tests still exercise all of this, which keeps that surface alive and makes it look supported. I want these pieces trimmed back to what is actually used, and the tests to check only behaviour that remains.

In the crypto/serialization test, one block builds a ServiceWrapper of kind 0 and casts its payload to CompositeInfoLookup. It checks that BasicInfoLookup.standard is the first lookup and that messageInfoFor resolves a01 to a v11. It also checks that String throws UnsupportedOperationException. A separate exceptionDetails test serializes ExceptionDetails through the adapter at com.google.gson.internal.bind.b.z. It checks the type, value and first stack frame, and that there is no module or mechanism. Both tests depend on code I am taking out: isSupported and messageInfoFor leave MessageInfoLookup and its implementations, ExceptionParts loses its Throwable constructor, and StackTrace loses its frames. Left as they are, these tests would stop compiling.

I could keep stub versions of the lookup methods so the chain test still has something to call, but that only keeps unused surface alive for the test's sake. I would rather have the test check the wiring that remains. For kind 0, the composite's second slot, lookups[1], should be ServiceWrapper.defaultCodec. That is a plain identity check on a field that stays. The exceptionDetails test goes entirely, and the StringWriter and JSONObject imports go with it. Everything else in the file should stay as it is, including the codec size of 64, the EncodingParams failure, the ProxyHandler messages and Rec's JSON output.

Other tests change for the same reason. The billing round trip through ProductChoice.fromList is dropped. The Dart callback test decodes with a StandardMessageCodec subclass that skips the custom type byte, so it no longer needs the app's decoders. The fa_IR localization case is dropped. While I am there, I can make the interstitial request test check that the result parses as a UUID, not merely that it is a String.